The caret class exposes the same ideas under several overlapping names: bias, offset, position, dot, moveTo versus setDot versus moveDot. Callers mix them freely, which makes caret code hard to read and to keep consistent. The caret API is being reduced to a single naming scheme. The paste-options button must keep working after that. It should be placed exactly where it is today, next to the pasted anchor, including the table-end cases, while using the unified caret accessors.

When the paste-options button is positioned, the code reads two things from the caret. The first is its bias, through getBias, which goes into the renderer's getCaretBounds and into caretState.getBounds. The second is a Point2D.Float, through getOffset, which is divided by zoom to fill optionsButton.offset. A bounds check for the button reads the bias the same way. A zero width and height from getCaretBounds still means no button is placed. The anchor-at-end-of-top-table branch stays as it is.

The caret API is being consolidated across the codebase. Bias becomes isBack. The old long getPosition and getOffset accessors become getDot. setDot and moveTo collapse into setPosition, and the two-argument moveDot becomes extendTo. In this file I only need the bias and offset reads, so I switch getBias to isBack and getOffset to getDot. I am not keeping deprecated aliases, because the aim is one vocabulary and callers elsewhere are moving at the same time.

One thing needs checking. Here the accessor yields a Point2D.Float, while in other callers getDot returns a long position. I need to confirm that the caret type used here really returns the point with the same meaning as the old getOffset. Otherwise the button could jump to a wrong location. A test should paste into plain text, at a table end and inside a cell. It should assert that the button's offset and bounds match the values from before the rename, and that it is still suppressed when the caret bounds are zero-sized.